Android Studio and lint flag every `findViewById` call in the UI code, including MainFragment, the list fragments, the business detail screen and the list adapter, as having a redundant cast. Every view lookup wraps its result in an explicit cast such as `(ImageView)`, `(TextView)` or `(FragmentTabHost)` that the platform no longer needs. The warnings bury the ones that matter and make the setup code noisier than it should be. We want the view lookups written in the current idiom, with no redundant-cast warnings and no change in behaviour on any screen.

In MainFragment's `onCreateView`, every view reference is fetched with `rootView.findViewById(...)` and cast by hand: the image view, the search and tab-area linear layouts, the radio group and its three buttons, the two image buttons and the `AutoCompleteTextView`. `initTabHost` casts to `FragmentTabHost`, and the three `createTabView*` helpers cast the tab label to `TextView`. The list fragments, the adapter's view holder and the business info screen follow the same pattern.

These casts come from before `findViewById` became generic. Now it is declared to return `T extends View`, and Java infers `T` from the assignment target. So a cast such as `(RadioGroup)` restates the field's type, and the IDE reports it as redundant. That is only noise, but there are many call sites and the warnings hide real ones.

I'll drop the cast wherever the result is assigned straight to a typed field or local, such as `mainIv`, `radioGroup`, `mTabHost`, or `tv` in the tab helpers. Suppressing the inspection instead would leave the clutter in place, and a helper wrapper would be a project-specific indirection for something the framework already does. I'm keeping casts that are not on `findViewById`. The `(RoundedImageView)` casts on `LayoutInflater.inflate(...)` results in the list fragments stay, because `inflate` returns a plain `View`. The `(ViewHolder) convertView.getTag()` in the adapter stays because `getTag` returns a plain `Object`.

Inference needs a target type, and that is the main edge case. Where a lookup is used inline, for example chained into a method call or passed as an argument with no concrete type, `T` would not resolve to the intended class and the code would either fail to compile or need a cast. The lookups I'm touching here are all plain assignments, so they are fine. I still need a look at the rest of the codebase for inline uses before removing casts there. Runtime behaviour should not change. With an explicit cast, a layout/type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the assignment, so the same mismatch still fails at the same place.

The generic signature depends on the compile SDK. The project probably already builds against API 26 or later, but I'll confirm that in the build configuration. The `FragmentTabHost` lookup on `android.R.id.tabhost` also relies on the support-library or AndroidX view resolving through the same generic method, which it should as a `View` subclass. The same edit has to go to OfficialListFragment, BusinessListFragment, PersonListFragment, BusinessListAdapter, BusinessInfoFragment and the other files with the pattern, so the style is consistent and the warning count actually drops.

This is a refactor, so there is no new behaviour to test. What has to hold is that the module compiles cleanly and lint reports no redundant casts on `findViewById`. Each screen should still inflate without a `ClassCastException`, including the main page with its radio buttons and three tabs, the three list fragments with their banner headers, and the business detail page. An instrumented smoke test that opens each screen would pin that down.